The 533×320 design resolution is written out as bare numbers in touch scaling and start positions across the screens (the card-flip/clear screen, cover, about, menu, tutorial, game-over bars). Changing the layout size would mean finding every copy by hand. The design width and height should be defined once and reused everywhere.

In this class, onTouchEvent maps a raw touch into design space with event.getX()*533/MID.SJ_SW and event.getY()*320/MID.SJ_SH. The setup code also starts lianjiX and kuangX at 533, which is the right edge of the design frame. The other screens repeat the same numbers: FengMian, About, Menu, JiaoXue, and kuangY1 = 320 in MC. Nothing ties these copies together, so they can drift apart. I'll refer to design-width and design-height constants, KF_SW and KF_SH, on MC, since MC is the central game view every screen already receives. Putting them on MID is the other option, but MID holds the real screen size, SJ_SW and SJ_SH, so keeping design and device sizes separate reads more clearly.

The division matters. About and JiaoXue use 533.0f, which forces float math. TongGuan multiplies a float from getX() first, so it is float anyway. Menu and FengMian also start from float x. I should check that the constants' type keeps every expression in float. The hard-coded hit boxes in About and Menu (480, 538 and similar) are a separate question and stay as they are. A test should confirm that a touch at the full screen width maps to exactly the design width on each screen.